Several view-binding classes attach their included layouts, such as the empty state and scroll content, through the data-binding utility. Those includes are plain view-binding layouts, not data-binding ones. The includes should be bound the same way as the others, so that the binding fields are filled correctly and the classes stop depending on data binding.

Today BaseTrackingSearchBinding finds the empty_state and scroll-content child views, checks that they exist, and then hands them to androidx.databinding.DataBindingUtil.bind. The layouts behind EmptyStateBinding and ScrollContentBinding are ordinary view-binding classes, so that generic data-binding call does not fit. It probably returns null or a binding of the wrong kind, and it ties the class to the data-binding runtime. Every other include in these classes already goes through a typed static bind, such as ToolbarBinding.bind, so I follow that pattern here instead of adding casts or keeping DataBindingUtil.

The bindings involved need a static bind(View). EmptyStateBinding requires message_text. ScrollContentBinding requires only container, and its amount, due, header, status and subtitle texts may be null. Missing required IDs should throw the usual "Missing required view with ID" NullPointerException. The same swap applies in AutoCompleteBottomSheetBinding, ListFragmentBinding and DetailsBinding. DetailsBinding's detailsLayout uses DetailsLayoutBinding.bind, which I still need to check exists. Tests should inflate each host layout and assert the included bindings are non-null and typed correctly. They should also check that a scroll-content layout without its optional texts still binds, while one without container throws.